ImagePreviewActivity's onCreate has clutter left from older code. It reads the "savedPath" intent extra and throws the value away, and it casts the result of findViewById to ViewPager for no reason. Clean it up so the setup reads clearly and behaves exactly as it does now.

In onCreate, intent.getStringExtra("savedPath") is called as a bare statement. Nothing stores the result, and the getter has no side effect, so the call does nothing. The (ViewPager) cast on findViewById(R.id.pager) is also redundant, because findViewById is generic and infers the type from the viewPager field it is assigned to. Two lines above, nativeAdContainer already uses the uncast form. The same cleanup is going through other activities, such as removing the unused "Position" read and the casts in FrameListActivity, so this keeps the style consistent.

I considered wiring "savedPath" into something instead, but nothing here uses it. Whether a caller relies on it being read is worth a quick look, though a discarded read can't matter. The reads of position, isSaved and caller stay as they are. No new test is needed. A smoke check that the preview still opens, pages with the AccordionTransformer and loads the native ad is enough.